When the print job info bytes in an incoming intent are malformed, reading them throws. The obtained Parcel is then never returned to the pool. Failure is already logged and treated as "no job". The Parcel should be released in every case, so repeated bad intents don't leak Parcels.

In PrintJobRouterActivity, when the intent carries "key_of_print_job_info", the code obtains a Parcel and unmarshalls the bytes into it. It resets the data position and builds a PONPrintJobInfo through its CREATOR, then recycles the Parcel. The recycle call only runs on the success path. If unmarshall or createFromParcel throws, for example on truncated or corrupt bytes, the surrounding catch logs it and treats the intent as having no job. The Parcel is skipped, so it is never recycled.

I want to wrap the three reading steps in a try and move recycle into a finally. That way the Parcel is released on both the normal path and the error path. The outer catch still sees the exception and behaves as before. An extra catch around the inner block isn't needed, since the outer handler already covers failures. A test should pass bad bytes and confirm the activity still treats the intent as jobless. It should also confirm that valid bytes still produce the same printJobInfo.